The landscape camera-control tests check which commands the fake camera received by passing raw msg_id numbers, such as 515, 514, 513 and 16777220, to camera.requests. Someone reading a test has to know the Amba protocol table by heart to tell what is being asserted, for example that a record stop was sent and no photo was taken. The tests should name the commands they expect (get record time, record start and stop, take photo with mode), so their intent reads at a glance and a mistyped number cannot pass unnoticed.

Today the landscape test drives the activity with volume keys and then asks the fake camera, through camera.requests(int), which messages arrived. Every check uses a bare integer. 515 is polled while recording to update fullscreen_record_time. 514 is expected exactly once after volume-up stops a record. 16777220 must be absent in that case, and in photo mode it must appear once with param "precise quality;off". 513 must be absent in photo mode. The pause/resume test counts 515 requests before and after resuming. The numbers are right, but nothing in the file says what they mean.

The cause is only readability and fragility. The protocol constants already live with the library side, probably in AmbaCommand, which sits next to AmbaCommandHelper in com.dorvania.sports.lib. The tests just never used them. I'll import AmbaCommand and swap each literal for its named field: AMBA_GET_RECORD_TIME for 515, AMBA_RECORD_STOP for 514, AMBA_RECORD_START for 513, and AMBA_TAKE_PHOTO_WITH_MODE for 16777220. I still need to confirm that each field's value matches the literal it replaces, so the assertions stay exactly the same. I could add local constants or a helper in the test class, but that would keep a second copy of the protocol table. Pointing at the shared constants means the tests and the app agree by construction.

The same literals appear in sibling test classes, so they get the same treatment. The live-control screens test uses 513, 514, 1, 16777224 and 16777219. These become AMBA_RECORD_START, AMBA_RECORD_STOP, AMBA_GET_SETTING, AMBA_RESTART_WIFI and AMBA_FW_UPDATE. The upgrade screens test uses 16777219 and 4, which become AMBA_FW_UPDATE and AMBA_FORMAT. Doing them together keeps the style consistent across the suite.

There are few edge cases. The constants have to be compile-time ints that fit the requests(int) signature, and their values must equal the old literals. Otherwise a test could start passing or failing for the wrong reason. The pause test's lambda captures polls, which is still effectively final, so nothing changes there. The comments and await conditions stay as they are.

No new test is needed, since behaviour is unchanged. The existing assertions are what pins it down. Recording polls get-record-time. Volume-up while recording sends exactly one stop and no take-photo. Photo mode sends one take-photo with "precise quality;off" and no record start. Resuming after pause produces more record-time polls than before. If any renamed constant mapped to a different id, one of these would fail, so running the three test classes after the swap is the check.